The collect fragments, including the other-stores screen, no longer build against the current shared helpers: the elderly-collect database utility and the string response listener have changed shape. The screens must compile again and keep loading drafts and picking dates exactly as before.

Right now this fragment reaches the draft through HmCCollectElderlyDbUtil.INSTANCE.getStoreData("otherStores") when CollectSdk.mOperation is 1. It also passes showTimePicker an object expression that implements StringResponseListener as an interface. That INSTANCE form is how Java code sees a singleton, so the utility is probably now a Kotlin object and should be called directly. StringResponseListener is probably now a class that must be constructed, which is why the supertype needs parentheses. I could keep the old shapes with a Java-facing wrapper or a fun interface, but that just covers up the new API. Adjusting the call sites is smaller and keeps one way to call them.

Nothing changes in behaviour. Operation 1 still reads the "otherStores" draft and checks locationDetail. The picked date still goes to operationPeriod on both the bound bean and mOtherStoreDtoBean. BrightStoveFragment and FoodDrugFragment need the same listener fix. In FoodDrugFragment, a dialog's onClick override now takes a non-null View. Any other caller of these helpers needs a look too. Checks should confirm the module compiles, a saved draft loads under operation 1, and a picked date fills operationPeriod.